The DI glue for the universal-link handler refers to its framework types by short, unclear names: j.a for the members injector, l.a.a for the provider, and a method called a(). That makes it hard to read, to search for, and to match against the Dagger and javax.inject APIs. It should use the real interface and method names, and its injection behaviour should stay exactly as it is.

LinkHandlerActivityMembersInjector implements j.a<LinkHandlerActivity> and holds two l.a.a fields, one for LinkPresenter and one for LocaleProvider. Its override a(instance) calls Objects.requireNonNull on the instance with a message, then assigns presenter and the locale from each provider's get(). Nothing is wrong with that behaviour. The problem is the names. j.a is clearly acting as Dagger's MembersInjector and l.a.a as javax.inject.Provider, so I'll implement MembersInjector<LinkHandlerActivity>, type the fields, the constructor and the create() parameters as Provider<…>, and rename the override to injectMembers. I'll add the dagger and javax.inject imports.

The other way would be to keep the short names and leave a comment explaining them, but that doesn't help anyone searching the code or checking it against the library contract. The sibling classes, DmpServiceInjector and LinkPresenterFactory, are getting the same renaming, so they will stay consistent. The component that wires these together probably calls create() and then injectMembers, and I still need to check every call site that invoked a(...) on the injector. The requireNonNull check and its message stay exactly as they are. A test should show three things: create() returns a working injector, injectMembers sets both fields from fresh get() calls, and a null instance throws with "Cannot inject members into a null reference".